Several classes, including CommandJVM, still look up well-known Class objects by string name. They cache the result in lazily filled static fields and use hand-written classForName helpers. This is awkward, easy to mistype, and hides real compile-time dependencies. Replace it with plain class literals everywhere it occurs.

In CommandJVM, finding the main method builds its parameter type list with a ternary. If the static stringArrayClass field is null, it fills it via classForName("[Ljava.lang.String;"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The same pattern appears in other classes, such as BloxContextFactoryImpl, Object2XML, ComponentContainer, ByteArrayRef and Application. In each, a named type is loaded through its own helper and cached in a static field. The class literal String[].class gives the same Class object, is checked by the compiler, and needs no cache or error wrapping. So I'm using literals instead of keeping a shared helper.

Once nothing reads stringArrayClass or calls classForName, I can delete both from CommandJVM. Before removing the other helpers I should make sure nothing else calls them, since ComponentContainer's helper is static and package-visible. Referencing a type by literal may need an import in some files. A test should check that looking up main still finds a method taking String[], and that a class with no such method still raises InvalidCommandArgumentException with code -603.